The join screen's code uses names that don't match what the views and values are. The Join button is called scanButton, the QR button joinButton, the server address field identifierInput, and so on. JoinSubmitTask takes lastName, firstName and code when it really gets an operation, a team and a PIN. Anyone reading it has to keep a mental translation table, which invites bugs. I want every name to say what the thing actually is.

Right now JoinSubmitTask takes lastName, firstName and code. Inside, lastName is trimmed and uppercased into the request's operation, firstName into team, and code is trimmed into pin. The server address comes from binding.identifierInput at call time. The binding class comment admits the mismatch: scanButton is the Join button, joinButton the QR button, codeInput the operation, nameInput the PIN, tokenInput the team, identifierInput the server. So the cause is just misleading names. I'll rename the constructor parameters to operationId, teamId and pin, read from serverInput, and fix the comment so it talks about the server address. What the task does stays the same, including the uppercasing with Locale.ROOT and the trimming.

The binding fields need the same rename in JoinActivity, in the DialogClickListener that calls submitJoin, and in JoinActivityTest. The view IDs stay tied to the same positions, so only the names move. Swapping two names, like scanButton and joinButton, is easy to get wrong, so the tests should still pin down that the Join button submits the form, the QR button opens the scanner, and spontStartButton opens the dialog. Any callers I haven't checked still need a look.